The annotation-loading and missing-class code passes class identifiers and argument names around in its own wrapper types, ClassRef and Identifier, instead of kotlin-reflect's ClassId and Name. Every boundary with kotlin-reflect needs wrapping or unwrapping, such as `.id`, `new ClassRef(outer)` and `new Identifier(...)`. The visitor overrides do not line up with the reflect-side signatures. Values of the two kinds can also end up mixed as map keys. I want the module downloader and its collaborators to work directly on ClassId and Name, with annotation loading, repeatable-container handling and not-found class descriptors behaving as they do today.

Right now ModuleDownloader takes ClassRef for class identities in several places: visitParameterAnnotation, findClassData, visitAnnotation, findClassDescriptor, visitAnnotationElement, visitNestedAnnotation and visitEnumElement. It uses Identifier for argument names in visitElement, visitClassLiteral, visitArray, visitEnum, visit and the name-taking constructor. ClassRef is a thin holder around a ClassId, which ClassLookupTask reaches through `request.classId.id`. Identifier wraps a Name. Collaborators follow the same pattern. Request.loadAnnotation and isRepeatableContainer, the classId fields on AnnotationCollector and ClassRequestKey, and EnumConstant's fields are all typed on the wrappers. UnsignedArrayType builds ClassRefs through ClassRefs.parse and keeps a SimpleName.

The wrappers add nothing I can see. Each one holds exactly the reflect value and forwards to it. ClassLookupTask has to unwrap the id to call isLocal, getOuterClassId and getShortClassName, and then wrap the outer id again just to recurse into findClassDescriptor. These overrides implement visitor interfaces modelled on kotlin-reflect's annotation visitors, which deal in ClassId and Name. The wrapper signatures probably force adapters at every crossing. A wrapper and its contents are also never equal to each other. That matters because findClassData looks up `quaternary` by classId, and ClassRequestKey is a memoization key, so a wrapped value can silently miss an entry stored under the bare one.

I could keep the wrappers and add conversion helpers, but that only moves the wrapping into helper calls and leaves the equality hazard in place. The cleaner option is to drop the indirection. ClassId and Name become the parameter, field and cast types throughout: the `tertiary as Name` casts, `collector.classId as ClassId`, the constructor taking a Name, and the Request interface and data classes. The one behavioural spot is the repeatable-container check, which compares the argument name with "value". Identifier.asText becomes Name.asString. For an ordinary identifier such as "value" these should give the same text, though the check deserves a look to confirm it still matches. UnsignedArrayType switches to ClassId.Companion.fromString with the same strings and the same `false` flag, and uses getShortClassName in place of shortName.

In MissingClass, getSuperTypes now returns a bare ClassId for kotlin.Any, and getTypeParameters returns Names built with Name.identifier("T" + i). Anything that consumes those lists and still casts elements to ClassRef or Identifier would fail at runtime, not at compile time, because the lists are raw. So I need to search the project for remaining ClassRef, Identifier, SimpleName and ClassRefs uses, especially casts out of the untyped primary/secondary/tertiary/quaternary slots. Whether the wrapper classes can be deleted afterwards depends on that search.

Edge cases to keep in mind are a few. Nested classes recurse through getOuterClassId while slicing the counts list. Local class ids still throw UnsupportedOperationException before any lookup. EnumConstant builds its Pair from the bare values now, so equality of two enum constants follows ClassId and Name equality. ParameterLookup.byName receives a Name, and its signature probably has to change with it. The `arguments` map also becomes keyed by Name.

Tests should pin down the following behaviour. An annotation on a class and on a method parameter is collected with its arguments. A repeatable container's "value" array is unpacked into the individual annotations. Enum and nested-annotation arguments round-trip. findClassData finds an entry stored under a ClassId. A missing nested class produces a MissingClass with the right short name, JVM name, typeParameterCount and isInner flag, plus a kotlin.Any supertype. Each UnsignedArrayType exposes its short name, for example UByteArray.